The test Javadoc in MyMusicFragmentTest still cites internal work-plan job numbers: "job 5.7" in the class comment, plus "Job 5.7" and "Job 5.5" on the radios and albums tab tests. Those labels mean nothing to someone reading the tests later. The comments should describe only the behaviour each test checks.

The class comment of MyMusicFragmentTest says the radios tab appears "as the server enables it, job 5.7". The tests theRadiosTabListsTheUsersFavouriteStations and theAlbumsTabListsTheUsersFavouriteAlbums open their Javadoc with "Job 5.7:" and "Job 5.5:". The behavioural descriptions are accurate. Only the job references are noise: they point to a planning scheme that is not part of the code and will go stale. I will drop the job tags and keep the rest of each sentence as it is, so the comments still say that the radios tab follows the server switch, and that the radios and albums tabs list the user's favourite stations and albums.

This is purely a comment change. No test logic, assertion or name changes, so test behaviour stays the same. I could rewrite the comments more fully, but that would only churn text that already reads correctly. The same job-number convention probably shows up in other test files and source comments, so I will search the project for "Job " and "job " references and clean them the same way. No new test is needed, because nothing about runtime behaviour changes.